After the user agrees and the SDK starts, the device ids (OAID, AAID, VAID) that the OAID plugin obtains do not reach the behaviour points or the analytics. Uploads and the device-id request go out without the real OAID. Once the plugin has initialised, its ids should be available to both, so that the behaviour header and the device-id request carry the plugin's OAID.

In LYPlatform's start-up path, LYDefaultOaid is initialised and Point.init follows with a DefaultPointDataProxy, but nothing passes the plugin's ids along. The point side probably keeps its own SDKInfoCache holding the device identity, which is left empty. As a result the header's oaid field and the device-id request lack the real value. The plugin already exposes its ids as a JSON string through getOAIDJsonParams, so I can read them right after LYDefaultOaid.init. Then I parse the string and hand AAID, OAID and VAID to SDKInfoCache.initDeviceIdentity, keyed by the cache's own constants. This has to happen before Point.init and the analytics start, so the first upload already has them. I prefer this to having the point module reach into the OAID plugin itself, because that would couple the two modules.

Edge cases: the method may return null when the plugin has no ids, and then I skip the step. A malformed string raises JSONException, which I catch and log so start-up still continues. optString turns a missing key into an empty string, not null. A test should start the demo host after consent and check several things: the plugin's OAID is not empty, the cache holds the same map, a custom event's behaviorPublic.oaid equals it, and the device-id request path carries it.